The favorites screen no longer builds against the rest of the app. Its header binding is imported from a package that is not under the app's own `databinding` namespace. It calls the header's ViewStub wrapper and the colour helpers through short, unclear method names instead of their real accessors. It also still uses old names for the stake-listener callbacks and for the bet view model's "busy" check, which the sibling fragments are moving away from. I want this fragment to compile against the current APIs and keep its current behaviour: the empty-state header, the undo snackbar and stake selection should all work exactly as before.

Today the fragment imports `CalendarHeaderBinding` from a bare `databinding` package, while `FavoritesBinding` comes from `app.databinding`. The empty-state logic reads the included header through `i()`, `j()` and `h()`. From how they are used, these are the stub, the inflated flag and the inflated root. If both favourite tournament and match sets are empty, the header is inflated when the stub is still present, or made visible when it is already inflated. Otherwise the header is hidden if it exists. The removal snackbar gets its colours from `ResourcesCompat.d` and `ContextCompat.c`. Stake handling goes through `onStakeOdds` and `onStakeClicked`, and clicks are gated on `getBetViewModel().isBusy()`.

The problem is that these names are out of step. The binding package should be `app.databinding`, like the other binding in this file. The ViewStub wrapper's accessors are `getViewStub()`, `isInflated()` and `getRoot()`. The colour helpers are `getColor`. The fragments that implement the same stake-listener contract, `SportMatchesFragment` and `PeltaLixFragment`, are being moved to `onStakeLongPress` and `onStakeSelected` and to `isBetLoading()`, so this fragment has to follow them or it will no longer satisfy the listener interfaces.

I could add thin adapter methods that forward from the old names. That would only keep two vocabularies alive, and the shared listener interfaces would still mismatch. So I will call the real accessors directly and rename the overrides so they line up with the siblings. The snackbar's `u0`, `t0`, `x0` and `Z` calls are unclear, but I leave them alone here. Only their colour arguments change, and renaming those calls is separate work.

Behaviour has to stay identical. The header branches keep their structure. A null stub still means it is already inflated, so I must never call `inflate()` twice. The `isInflated()` check inside the non-null branch is redundant but harmless, and I keep it. Hiding the header still only happens when it has actually been inflated. The stake guard still rejects a null stake and any stake whose factor is not positive, and the negated comparison keeps rejecting NaN. The `toUpperCase()` on the undo label is unchanged. I need to confirm that `isBetLoading()` means the same thing as the old `isBusy()` check, meaning a bet request is in flight. If it does not, clicks could be dropped or let through at the wrong moment.

Beyond this file, I should check that the listener interfaces now declare `onStakeSelected` and `onStakeLongPress`, so the `@Override` annotations actually bind, and that no caller still uses the old names. A test should pin down the following. With no favourites, the header inflates once and becomes visible. After a favourite is added, it is hidden. After favourites are emptied again, it reappears without a second inflate. Stake taps are ignored while a bet is loading, and they are ignored for null, zero, negative or NaN factors.